The per-binding "points" property on LayoutProperties is declared with the wrong value type. Its getter, setter, function and mapper registration, single-value setter and bulk map setter are all typed to LabelStyleInfo, but the values that belong in this map describe a path's points, not label styling. Callers who want to store path data here have to fight the types or cast. The property's whole API should be typed to the path value type that callers actually use, so that code registering or reading points compiles cleanly and the accessors say what they hold.

Right now LayoutProperties keeps a lazily created CapacityMap<Binding, LabelStyleInfo> in the points field. getPoints builds it on first access with LabelStyleInfo.class as the element class, and setPoints, putPointsFunction, putPointsProperty, addPoint and putAllPoints all use LabelStyleInfo in their signatures and in the unchecked casts they do before handing the value to the map. So the value type is fixed in a dozen or so places, and all of them name a label-style type for something called points.

The fix is to retype the whole property to PathValue: the field, the map construction with PathValue.class, and every accessor signature and cast. A local cast or a wrapper would leave the declared API wrong and push the mismatch onto every caller, so I'd rather make it correct at the source. The lazy creation logic and the wildcard-then-cast pattern in putPointsFunction, putPointsProperty and putAllPoints stay as they are; only the type argument changes. The import of LabelStyleInfo goes, and PathValue from app.layout comes in. Whether anything else in this class still needs LabelStyleInfo is worth a quick check before I drop the import.

This is a source-incompatible change to public final methods, so every caller of getPoints, setPoints, addPoint and the put methods has to be updated to pass or expect PathValue. I still need to look for those call sites across the project, including anything that reads the map and currently treats entries as LabelStyleInfo. The class passed to the CapacityMap constructor probably drives runtime type checks or array creation, so it must match the new generic argument or stored values could be rejected. Other type cleanups are going in alongside this, such as AssistantNodePlacer moving from Chain to Graph, so the build has to pass with everything together.

A test should create a LayoutProperties, call getPoints twice and confirm the same map comes back. It should then store a PathValue via addPoint, via putAllPoints and via a registered function, and read each one back for a Binding as a PathValue with no cast.